The splash screen code is hard to read and review. Its version comparison helper names its arguments as if one version were always the older one, although it is a general comparison that only reports which side is ahead. The string preparation helper uses a variable name that says nothing true about its content. The activity-closed setter calls its flag "action". The splash state is set with bare numbers instead of the controller's named states, and a couple of casts are redundant. Please make this code say what it means without changing any behaviour.

Right now `compareVersions` takes `oldVersion` and `newVersion`, runs both through `prepareVersionString`, logs them, splits them on dots and compares the parts. The doc comment already says it is symmetric: only the sign of the result matters, and it is the difference of the first unequal parts, so "2.10" against "2.9" gives 1. The names suggest an ordering the method does not assume, and a reader could easily think the sign is flipped. Calling them `version1` and `version2` matches the `versionParts1` and `versionArray1` locals that already exist, so the whole method reads as one consistent set.

`prepareVersionString` also takes a parameter called `oldVersion`, even though it handles whichever side is passed in. Its working variable, `versionPlusOne`, has nothing to do with adding one. The method turns spaces and hyphens into dots, replaces "beta" with ".-2." and "build" with ".-1.", then loops from 1 while below 1000, collapsing ".." to "." on each pass. I rename the parameter to `version` and the result to `preparedVersion`. The replacement order and the loop bound stay exactly as they are, because the comments above the method and the loop depend on that order: hyphens become dots before the beta and build markers are inserted, so those markers keep their minus sign.

The splash state calls `splashController.setState(3)` after stations load and `setState(6)` in the failure path that shows `start_app_failed`. The controller probably already has named states for these, `DISAPPEAR_LOADED` and `NETWORK_ERROR`. Since no other file is being edited, I have to open `SplashController` and confirm that those constants exist and hold 3 and 6. If either differs, this stops being a pure rename and changes the flow of the splash screen, which is exactly what I must not do. Using the constants is better than adding local ones here, because a second copy of the numbers could drift from the controller's own definitions.

The `(View)` cast on `findViewById(R.id.splash_screen)` does nothing, since the result is already at least a `View`. The `(NavigationButtonData)` cast inside the preload loop is redundant only if `getNavigationButtonDatas()` returns a typed list. I need to check that return type. If it is a raw list, dropping the cast would break compilation, so in that case the cast stays.

`setActivityClosed(boolean action)` becomes `setActivityClosed(boolean closed)`. The synchronized block and the assignment to `activityClosed` do not change. All of these are parameter or local renames, so callers that pass arguments by position are unaffected. `compareVersions` is public, but Java does not expose parameter names to callers, so nothing outside this class needs to change.

A test should pin down the behaviour of `compareVersions` before and after, since it is the only non-trivial logic involved. It should check that "2.10" against "2.9" is positive and the reverse is negative. Equal versions should give zero. A spaced-hyphen form like "2 - 1" should compare equal to "2.1". A beta or build suffix should sort below the plain release, since those markers turn into negative parts. The state constants are best covered by asserting that they equal 3 and 6, so that a later reordering inside the controller cannot silently change the splash behaviour.